In the autofill service's single-credential path, the Intent that queues a hash update for a credential without a stored hash sits in a local variable named `i`. That name reads like a loop index and hides what the object is for. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When exactly one dataset matches, the code adds that dataset to the fill response. If `loneMeta.hasHash()` is false, it builds an "ACTION_AUTOFILL_CRED_SELECT" Intent with the vault id, the package name and the needs-hash-update flag, then passes it to `AutofillCredUpdateJobIntentService.startUpdate`. The logic is fine, but a one-letter `i` for an Intent makes the block harder to scan. It would also be easy to mix up with an index variable if someone later edits the method. I'm renaming it to `updateIntent`, which says what the Intent is for.

This is a local rename only. The action string, the extra keys and values, and the call to `startUpdate` stay identical. I won't touch the multi-dataset branch or pull the extras into shared constants; that would make the change larger than needed. Nothing outside this block refers to the variable, so nothing else needs editing. Tests that check the update Intent's action and extras should pass unchanged.